The room-info response carries the room's featured product as a structured object. Today the model holds it only as a plain string, so the live room cannot show the product's title, image, sale price or link. It needs to be readable field by field so the room can display the product and open it.

Right now `RoomInfoBean.DBean` declares `product` as a String, and `getProduct()` hands back that raw value. Because the payload is really a nested object, the deserializer probably fails on this field or drops it, and callers get nothing they can use. The fix is to model the object properly as a nested `ProductBean` inside `DBean`. It implements Serializable like the rest of this bean, since the room info may be passed between screens. It carries `have`, `id`, `imgUrl`, `salePrice`, `title` and `webUrl`, each with a getter. I keep `have` as an int and the price as a String so it is shown exactly as the server formats it.

Changing the return type of `getProduct()` breaks any caller that treats it as a String. Those call sites still need a look and probably need reworking to read the product's fields. A room without a product may send null or an empty value, so callers must null-check. A test should parse a sample room-info payload and check each product field, plus the case where the product is missing.